The add-product category selection listener is written against unreadable short names: an `Intrinsics` class from an unclear `ac` package, a field type `l_2`, and calls `g(...)` and `u()`. The meaning of the code is hard to follow, and it does not line up with the readable Kotlin and data binding APIs used elsewhere. The listener should say plainly what it does while keeping exactly the same behaviour.

Right now the listener takes the chosen `Value`. It walks `viewModel.categories` and keeps the first category whose id equals the value's id. A null value, or an id that no category has, leaves the selection null. It stores the result in `viewModel.selectedCategory`, calls `onCategorySelected()`, and then refreshes the fragment's binding. Every step goes through cryptic names. The equality check is `Intrinsics.g`, which is probably Kotlin's `Intrinsics.areEqual`. The field is `androidx.databinding.l_2`, probably `ObservableField`, with setter `g`. The binding refresh is `u()`, probably `invalidateAll()`. I'll switch to the real `kotlin.jvm.internal.Intrinsics`, `ObservableField.set` and `invalidateAll`. I won't write a hand-rolled null-safe comparison, because that would drift from the unit listener and other callers that are moving to the same API.

The order of the calls matters and stays the same: set the selection first, then `onCategorySelected()`, then invalidate. The view model has to read the new category. The unit listener needs the identical rename, and so do any other users of these aliases. After that, the old `ac` alias classes probably need a look to see whether anything still uses them. A test should check three things. A matching id selects that category. A null value or an unknown id selects null. `onCategorySelected` runs after the field holds the new value.